The search task and the favourites delete listener have leftover clutter: throwaway local variables that only alias a field or a message string, and stray inline comments. It makes the code harder to read. Tidy this up with no change in behaviour, so later edits are easier to review.

In VerseSearchTask, the IllegalStateException handler copies the message prefix into a local str just to build the log line. The SQLException handler next to it logs the same prefix directly. onProgressUpdate also has a trailing "here you receive progress" comment that only repeats what the cast to String[] already shows. DeleteConfirmListener.onClick does something similar: it copies adapter, verso and holder into locals before using them. I'll inline each of these so the two catch blocks match and the listener reads straight off its fields. Other files in the project probably have the same kind of clutter and still need a look.

The logged text has to stay exactly "Erro ao encontraVersoById mensagem de erro: " followed by the exception message. The delete order has to stay the same too: the DAO delete, then removal from versos, then notifyItemRemoved with the holder's binding adapter position. The existing comment about that ordering stays. No new test is needed. The point is that existing behaviour, the log output and the row removal, stays unchanged.